This callback dispatcher no longer builds against the project. It imports a handwriting binding, a submit fragment, a tip listener, a click handler and a spacing decoration from packages that do not exist. It also calls members the real classes lack: a one-letter navigation call, a one-letter call to add a list decoration, a stage-id property and an item-click property on the stage adapter, and a finished flag read as a property. I want it to compile against the classes the app actually has, with the same behaviour for every kind it handles.

CallbackDispatcher switches on kind and casts owner and value to whatever that branch needs. It navigates after a verify result or a quiz result. It fills the stage list on an activity, adding a spacing decoration, the current stage id, the items and a click handler. It shows or hides the handwriting editor and enables submit from a PartState. It binds the first unfinished ReviewTaskWrap or LearnTask. The logic is fine. The trouble is that several names resolve to nothing: binding.FragmentHandwritingBinding, learning.SubmitFragment, learning.TipClickListener, listeners.ClickHandler and widget.SpaceItemDecoration. Calls such as l(...) on the navigation object and g(...) on the RecyclerView are also not real methods.

I will keep the local names and point each import at the real class through an alias. FragmentHandwritingBinding becomes app.databinding.EditorInputBinding. SubmitFragment becomes BaseFragment. TipClickListener becomes app.taltelix.TipOpenListener. ClickHandler becomes app.action.ActionDispatcher. SpaceItemDecoration moves to app.decoration. I could rename every use in the body instead, but aliasing keeps the branch bodies as they are, and the neighbouring files already map names this way, for example ChatFragment to ConversationFragment. The cost is that readers see names that differ from the classes. I accept that for now.

The member calls need their real names. The two navigation calls become navigate(id, bundle). The receiver, androidx.activity.k_2.r(fragment), is an unclear name. I leave it in place and only fix the method. g(decoration) becomes addItemDecoration. On the stage adapter, currentStageId becomes selectedId, and the click handler goes through setOnItemClickListener. I keep the order where the id is set before setList, because the comment says the adapter marks the current stage while binding items. Passing ClickHandler(13, adapter, activity) to setOnItemClickListener only works if ActionDispatcher implements the adapter's item-click listener type. That still needs a look. The TaskRouter change, which renames its callback to onItemClick, suggests the listener interface is the BaseQuickAdapter one.

In the handwriting branch, EditorInputBinding probably holds the included editor under the id editorView, not editorContainer. The visibility path therefore becomes binding.editorView.editorView, and submitButton stays as it is. I should confirm the layout's include id, because a wrong id would still compile if some other field shared the name.

The finished check needs care per type. ReviewTaskWrap and LearnTask expose isFinish() as a function, so those two branches call it. TaskSelector goes the opposite way for level records and reads isArrange and isFinish as properties. I must not assume one shape across types; each one has to be checked against its own declaration. The loops keep their early return. The first unfinished task is bound and the dispatcher stops, and if every task is finished nothing is bound, as the comments describe.

A compile of the module is the first check. Beyond that, a test should pin down three things. Kind 4 hides the editor view and disables submit when the state is not ready, and shows and enables both when it is. The task branches bind only the first unfinished item and leave the binding untouched when all are done. The stage list receives the decoration, the adapter gets the selected id before its list, and the click listener is registered before the adapter is attached. The navigation branches should be checked to navigate to action_verify and action_quiz_to_stat with the bundle built just before each call.